The callable that the logout and files-list cleanup paths pass to CoroutinesRoom.execute to empty the backup, download and audit tables has a generic name, DatabaseCallable. That name says nothing about what it does, so readers of these cleanup routines cannot tell that each call wipes a table. It should get a name that says it clears a table, and the behaviour of both cleanup paths must stay exactly as it is.

Today runInitialChecksLogout wraps the backup, download and audit DAOs in DatabaseCallable. Each wrapper carries an integer selector: 5 for the backup DAO, 1 for download, 2 for audit. Each one runs through CoroutinesRoom.execute inside a transaction against AppDatabase_Impl. The photo backup list is cleared through its repository's deleteAll. Only after every table is emptied does the code log out and open FilesListActivity. cleanupFilesList in the other file makes the same three calls. The trouble is only the name: DatabaseCallable hides that every use empties a table. I'll rename it to ClearTableCallable and keep its constructor shape, the DAO plus the selector. That way each call site changes only its name and its import from app.database. I'm not redesigning it to, say, split out a class per table or replace the magic numbers, because that would widen the change past a rename.

Both files import and call it, so both need updating. The class definition in app.database has to be renamed too, and I still need to search for any other users. The selectors, the casts to BackupDao and AppDatabase_Impl, the transaction flag and the ordering before logOut all stay as they are. A ClassCastException from those casts still aborts logout early. A test should confirm that after logout or cleanup the backup, download, audit and photo backup list tables are empty, and that logout happens only after that.